The add-recipe host view holders (base information, ingredients, additional information, preparation steps) still take the old per-screen AddRecipeViewBinding. We want them to use the shared item view-holder binding that other list items use, so every RecyclerView item inflates and binds in one consistent way.

Today PreparationStepsViewHolder stores an AddRecipeViewBinding and takes one in its constructor. It casts the binding's rootView to AddRecipePreparationStepsView before handing it to RecipeStepViewHolder, and it keeps the adapter reference as host. Its three siblings in the same package follow the same pattern, except that only BaseInformationViewHolder also keeps the adapter as host. The shared ItemViewHolderBinding class is getting inflate helpers for the four add-recipe layouts, so the adapter can build these holders from it. Then AddRecipeViewBinding has no role left here.

I am switching the field type, the constructor parameter and the import together across all four holders, so the adapter's call sites stay type-consistent. The cast on rootView stays as it is. It still throws ClassCastException if a binding from the wrong layout reaches the wrong holder. AddRecipeHostListAdapter's onCreateViewHolder, and any other users of AddRecipeViewBinding, still need a look. A test should check that each view type inflates a root of the matching view class and builds its holder without a cast failure.